After a requery, the merged cursor does not reliably return the same number of rows the caller originally asked for. Closing it also fails to mark the cursor as closed. Requery should honour the original limit, and close should fully close the cursor.

The constructor hands its limit argument straight to merge, but requery re-merges using the `limit` field instead. That field is probably reassigned during merging, perhaps to the number of rows actually collected. If so, each requery can shrink or otherwise distort the window the caller asked for. Reusing a mutable field is the trap. I will keep the caller's value in its own field, set once in the constructor, and pass it on every merge, leaving `limit` to whatever merge uses it for. It still needs a look how merge treats a limit of zero or less, since that value now passes through unchanged each time.

`close` releases both child cursors and nulls them, but never calls `super.close()`. As a result, AbstractCursor's own closed state and cleanup are probably skipped, and isClosed likely stays false. A test should requery and check that `getCount` matches the first query. It should also check that `isClosed` is true after close.